The remote media player interface, its state object and the user-message exception expose methods named only by single letters, with several overloads of the same letter. Callers and tests are hard to read and easy to get wrong. Every method should carry a name that says what it does, with behaviour unchanged.

Today SDIRemoteMediaPlayer names its methods a() through y(). Overloads are told apart only by parameter types: a(float) sets volume, a(boolean) sets looping, a(int) seeks, and the four-argument a(...) prepares. Likewise b() returns state while b(boolean) flags a pending restore, and c() returns the current item while c(boolean) releases. A call like player.c(false) in the unreachable-player test, or mediaPlayer.h() in SDIPlayerService, says nothing at the call site. I am renaming each method after its own doc comment: prepare, play, release, getState, setVolume, getCurrentData and so on. I am also renaming the State predicates (isPreparing, isPlaying and the rest) and the exception's message accessor. I do not want to add descriptive aliases that delegate to the letters, because that would leave two names for everything. A straight rename lets the compiler point to every implementation and caller that still needs updating, including SDICaskeidMediaPlayer, SDIPlayerService and probably other players.

Behaviour must stay identical. The test should still pin down four things. Preparing on the unreachable player throws UserMessageException with a non-empty message. Play returns false. Termination is reported once the main looper idles. After release(false), another prepare is refused without ending the player again. One thing the new names expose: resumePlayback logs the value of getDuration() as the start position. The rename leaves that as it was, and it deserves a separate look.